On the account book detail screen there is no test that covers removing a member. Users delete a member by tapping that member's row and confirming a prompt that asks about the member by name. We want a regression test proving that after confirming, the member disappears from the list while the owner ("Me") still shows, so this flow cannot break silently.

The detail activity tests already start the local server, build AccountBookDetailActivity with Robolectric and read the displayed names through the shown helper; one existing test checks that an added member like "Zoe" appears. Nothing covers deletion. I will seed a second member, "Bob", straight through memberDao on the first account book. I reset IxsaVikDatabase.INSTANCE before fetching the database from the app so the test gets a fresh instance and doesn't reuse stale state. Bob probably sits right after the owner, so I tap the view holder at listAdapter.getMemberStartIndex() + 1 in recycle_view_spend_detail instead of matching on text. This relies on the sort order, which still needs a check.

Once I call ComposeTree.settle(), the latest dialog should be a CommonDialog. I check that its messageText ends with "Bob?" so I know the right row was hit and the prompt names that member. Then I click positiveButton and read the list again. The final assertion needs both halves: Bob gone and "Me" still present. That catches a delete that removes the wrong row or clears the whole list.